Tapping a push notification whose type is 6 or 8 in the Umeng skip activity does nothing useful today. Those notifications never reach the detail-page dispatch, so the user lands nowhere specific. Separately, several push kinds carry a semicolon-separated content string, and a malformed or short payload, such as one missing the second or third field, crashes the app when the notification is opened. Type 6 and 8 pushes should route like the others. Short payloads should fall back to just opening the home screen instead of crashing, because a bad push from the server should never take the app down.

The switch on the push type has cases labelled "6;" and "8;", with trailing semicolons, before the call to dispatchByPushType(). The incoming type value is probably a bare number like "1", given the neighbouring case, so those two labels never match and 6 and 8 fall through to whatever else the switch does. The fix is to make the labels "6" and "8". I'd rather do that than trim semicolons from the input, because the other case labels already assume clean values.

In the dispatch branches, each one calls openHome() and then does pushContent.split(";"), and reads type[1] directly. The VIP plan branch and the video-project branch also read type[2]. If the content has no semicolon, or fewer fields than expected, indexing throws ArrayIndexOutOfBoundsException. Note that split drops trailing empty strings, so "123;" also yields a single-element array. I'll guard each comparison with a length check. Branches that only use type[0] and type[1] need length > 1. The VIP branch, which passes type[2] into BallPlanDetailActivity or SchemeDetailNumberActivity, needs length > 2. Because openHome() runs first, a short payload still leaves the user on the home screen.

The video branch is the subtle one. The "0" path uses type[2] for MyNewsDetailActivity, so strictly it needs length > 2. A plain length > 1 guard only keeps the "1" path correct. That path uses type[0] for VideoProjectActivity, and it needs more than the first field only because it also reads type[1] to choose the branch. I should make sure the "0" path checks for three fields, or it still crashes on a two-field payload.

Tests should cover several cases. Types "6" and "8" should reach dispatchByPushType. Content with zero, one or two fields should open home without an exception in each branch. Well-formed payloads should still start the right activity with the right arguments.